The constructor parameters of the courses screen mapper have names that do not match what they do. The intro video click handler is called `onRetry`, the close handler `onResume`, the course click callback `onCourseBound`, the bonus content click `onHeaderClick`, and the `CoursesActions` implementation `viewFactory`. Anyone reading the mapper or its call site in the fragment is misled about which callback drives which item. The names should describe each callback's real purpose. Behaviour must not change.

`CoursesScreenMapper` builds the adapter list in a fixed order: a welcome message, an optional intro video, optional bonus content, then purchased courses followed by courses not yet purchased. It passes its constructor callbacks into those items. `onRetry` and `onResume` go into `IntroVideoItem`, and the fragment wires them to `onIntroVideoClicked` and `onIntroVideoClosed`. `onHeaderClick` goes into `BonusContentItem` and is wired to `onBonusContentClicked`. `onCourseBound` goes into every `CourseItem` and is wired to `onItemClicked`. `viewFactory` is just the fragment passed in as `CoursesActions`. None of these names describe the intent, which makes the mapper hard to read and easy to wire wrongly.

I'll rename them to `onIntroVideoClick`, `onIntroVideoClose`, `onCourseClick`, `onBonusContentClick` and `actions`. These match the item they feed and the `CoursesActions` type. I'm renaming rather than wrapping the callbacks in an interface because the fragment already passes method references and the parameter list is short. Renaming keeps the change mechanical. Both `CourseItem` construction sites need the new names: the purchased list and the not-yet-purchased list. The `CoursePlayingState` arguments stay as they are. The fragment passes named arguments, so it has to be updated at the same time or it won't compile. `CourseInfoMapper` has the same kind of misleading names (`resourceProvider`, `onBack`, `onCourseClick`, `onTrackDownload`, `collectionSlug`), so I'll fix those in the same pass.

Nothing here changes behaviour, so compiling is the main check. A useful unit test would pin the wiring. It should reduce a state with the intro video visible and bonus content present, then confirm the item order. It should also confirm that invoking each item's callback reaches the matching fake handler, so a future swap of the two intro-video callbacks would be caught.